The swipe-to-dismiss accessibility action runs on the project's own accessibility command interface and view-support helpers, not on the AndroidX types that the rest of the UI code is moving to. The framework can't use it directly as an AndroidX accessibility action. It should work as a standard AndroidX accessibility command and keep its current behaviour: instant, unanimated dismissal allowed only when the behavior permits swiping, with RTL taken into account.

Today SwipeDismissViewHandler implements the project's ViewCommand with a dismissView(View) method. It reads the layout direction through ViewSupport.LayoutDirectionApi.getLayoutDirection. It also pulls ViewSupport.animators into a local WeakHashMap that is never used, which looks like leftover noise. The surrounding code is being moved onto real AndroidX APIs: ViewCompat and MathUtils from androidx.core, CoordinatorLayout's getDependencies and onMeasureChild, Fragment and DialogFragment. This handler is one more piece that still sits on the unclear in-house types.

I'll make it implement AccessibilityViewCommand and rename the entry point to perform(View, CommandArguments). The arguments are not needed, because dismissal takes no parameters. The direction check moves to ViewCompat.getLayoutDirection, still compared against 1 (RTL), and the unused map goes away. I'll keep the canSwipeDismissView guard as it is, so views the behavior refuses are left alone and the method still returns false for them. Callers that register this handler as an accessibility action probably need a look to make sure they now go through ViewCompat's action API. A test should check that perform returns false when swiping isn't allowed, and that the swipe direction is correct in both LTR and RTL.